The data-binding classes hardcode binding variable ids, for example 32 for the FAQ item and 83 for view models. When the generated id table changes, variables silently stop binding. Ids should track the project's generated binding registry so bindings keep working after layout or variable changes.

In FaqItemsListBinding, setFaq notifies property 32, and setVariable accepts a variable only when its id equals 32. That number probably matches today's generated id for the faq variable. But these ids are assigned by the build. Adding or renaming a binding variable anywhere can shift them, and then setVariable returns false or notifications target the wrong property without any error. The same literal-id pattern runs through the sibling bindings, with 83 for viewModel and 0, 56 and 57 in field-change handlers.

I'll import com.quanovia.instakash.BR and use BR.faq in both places, and apply the same fix to the other bindings with BR.viewModel, BR._all, BR.phoneError and BR.phoneNumber. The remaining binding classes still need a look for leftover literal ids. A test should call setVariable(BR.faq, item) and expect true, call it with some other id and expect false, and check that the property-change callback fires with BR.faq.